The chart highlight restorer treats the tracker layout's lock as one specific mutex implementation class, while other chart views, loaders and coroutines are moving to declare and use their locks as the general coroutine `Mutex` type. That mismatch ties the restorer to one concrete lock class and breaks once the layout field is typed more generally. The restorer should work with any `Mutex` the layout exposes. Its behaviour stays the same: lock the layout, restore the highlight, then release the lock.

Today `ChartHighlightRestorer.invokeSuspend` reads `trackerLayout.touchHelper` into a local typed as `MutexImpl`. In state 0 it stores that in `lockedMutex` and calls `lock(this)`, returning if suspended. Every release point casts the saved `mutex` back to `MutexImpl` before calling `unlock(null)`. That covers the catch and the normal path after resuming, and the catch and the normal path after `CoroutineUtils.withContext`. Elsewhere, `HeartRateResultView`, `ChartLoadCoroutine`, `CoroutineLoadersKt`, `nk1` and `AppUtils3` are switching their lock fields and parameters from `hr4`/`jr4` to `Mutex`. If the layout's field gets the same treatment, the concrete-class local and casts here no longer fit.

I'll type the local as `Mutex` and make each cast `(Mutex)`, keeping `unlock(null)` at all four release points. I'm not wrapping the body in a helper such as `withLock`. The state machine holds the lock across the `withContext` suspension and releases it on resume, and that structure should stay intact. The acquire call becomes `e(this)` on the `Mutex` reference; that name is unclear, so I still need to check it resolves to the suspending lock with the right semantics. A test should pin down three things. The lock stays held while `withContext` is suspended. It is released exactly once on normal completion. It is also released when the restore step throws, whether that happens on resume or during the call.